The v3 screens need the function-configuration list in the field shape they use. Today the app can only fetch that list as the older config list type. They should be able to load the same server list in their own shape and keep a local cached copy, without changing anything for the existing screens.

AppConfigApi has one endpoint for the configuration list, getConfList on /ccauthorapp/appservice/getConfList, and it parses the response as HttpResponse<ConfigListBean>. The v3 screens read different fields, modelled as ConfigNewListBean. I could change the existing method's type, but every current caller of getConfList would break. Mapping ConfigListBean into the new bean by hand in each v3 screen would be clumsy. So I'm adding a second Retrofit method, getNewConfList, on the same path. It returns Flowable<HttpResponse<ConfigNewListBean>>, and Gson fills in whichever fields each bean declares.

HomeConfigApi gets a matching getNewConfigList. Any code other than 2000 becomes a ServerException. On success it stores the JSON under CONFIG_NEW_LIST_KEY, which PerManager.Key also needs. A test should check that the same payload parses into both beans and that the cache is written only on success.